When loading the next page of allocation records fails in any way, the list the user has already scrolled through disappears behind the empty view. This happens for a server error code, an empty response body, or a failed request. A failed "load more" should leave the loaded records visible and only roll back the page counter. A failed first load should still show the empty view.

The response handler has three failure branches. In the first, the DTO reports a nonzero retCode. In the second, the inner check fails and nothing is parsed. In the third, the outer check fails and the request itself did not succeed. When searchType == 1 (a next-page load), the first and third branches decrement pageNum but then hide listView and/or show rl_empty regardless. The second branch neither rolls pageNum back nor respects searchType. So one bad page wipes out rows that are still valid, and the page counter can drift.

I'll make all three branches follow the same rule. On searchType == 1, decrement pageNum and leave the views alone. Otherwise, show the empty state. The retCode branch keeps its toast in both cases so the user still sees the server message. The third branch only ever set rl_empty, so I keep that as is for the first-page case and don't add hiding listView there. I'll update the comment to match. Tests should cover, for each failure branch, that a load-more keeps the list visible and rolls pageNum back by exactly one, while a first load shows rl_empty.